In the book reader, the title bar and function bar are meant to slide out when the reader hides them, but they do not really go away once the slide finishes. They should leave the screen only after the exit animation ends. If the user brings the bars back before that, they must stay visible.

The layout already loads titleOutAnim and functionOutAnim (functionOutAnim from R.anim.bottom_out), so the views can slide out. But nothing reacts when an exit animation ends, so titleView and functionView are never set to GONE. They can linger in the layout. Hiding a view at the moment its animation starts would cut the slide short, so the visibility change belongs in onAnimationEnd. I am creating a single Animation.AnimationListener and storing it in an animListener field. It checks which animation finished by comparing identity against titleOutAnim and functionOutAnim, and hides the matching view.

The important edge case is a fast toggle. The user hides the bars and shows them again before the out animation finishes. Its end callback still fires, so the listener first checks barsVisible and returns early if the bars are wanted again. The field declaration and the setAnimationListener calls on both out animations are still needed. The code that toggles the bars also needs a look, to confirm that barsVisible is updated before the animations start. A test should check that each bar is GONE after its out animation ends, and stays visible when the bars are re-shown while that animation is still running.